When a credential image is being compressed, the view shows nothing at all, so users get no sign that work is going on. The compressing state should show the loading overlay with its text while compression runs. Also, no leftover loading dots animation should keep running in either that state or the fallback state.

Right now, setting STATE_COMPRESSING hides every overlay: noneLayout, deleteImage, errorLayout and loadingLayout all go GONE. The animator is neither started nor cancelled. So during compression the view looks idle. If it came from a state that started loadingAnimator, the dots animation probably keeps running against a hidden layout. The last case in the switch has the same gap: it hides loadingLayout but leaves the animator alone.

For compressing, I make loadingLayout and loadingTextView visible so the compressing progress shows through the existing loading UI. I cancel loadingAnimator rather than start it, since this state is meant to show progress text, not the moving dots. In that last case I add the same null-checked cancel. The null check matters because the animator may not exist yet. A test should check that after compressing, loadingLayout and loadingTextView are visible and the other overlays are gone. It should also check that a running animator is stopped in both branches, and that creState still records the requested value.